The notification-settings test only covers a car-less account and only turning kinds off. I want it to cover an account with a connected car, turning kinds back on, and signing out and back in as the same user. That last step needs the generated sign-in e-mail to be available to the test.

Today CarInAccount.signInWithCar builds a unique e-mail from a per-class counter plus System.nanoTime() and passes it straight to signIn. Nothing else can read that address afterwards. The reworked AccountJobsTest signs out through the settings screen. It steps past any onboarding screens until it reaches ConnectionActivity, then has to type the same user's e-mail into editEmail. Because the address includes System.nanoTime(), the test cannot build it again on its own. I'll keep the most recent e-mail in a package-private static, lastEmail, assign it before calling signIn, and pass that value along. This fits the class, which already keeps its user in statics and is started once per test class in its own JVM. Returning the address as well as the activity would change the signature for every caller, so I'm not doing that.

Signing in with a car also exercises the contract-sync path in HomeFragment. There, selectedCar is dereferenced before the null check, so I'm moving the cache reset under the getSelectedCar() guard. The test should pin down that the first two switches survive the settings screen being reopened, both when turned off and when turned on, and then keep the same state after signing out and back in.